The Retrofit methods on the workout detail API return streams of nullable response bodies. RxJava streams never emit null, so the `?` is misleading and makes every caller add null handling it doesn't need. The API should declare non-null response bodies so callers can parse results directly and the types say what actually happens.

Every Observable method on WorkoutDetailApi (the workout fetch with laps, pois and segments flags, plus section, edit, delete, createPhotos and deletePhotos) is declared as Observable<ResponseBody?>. An RxJava Observable cannot carry a null item, so the element type cannot honestly be nullable. Retrofit delivers an empty body as a non-null ResponseBody or as an error, not as null. I'll drop the `?` on each of these return types. I'll leave the suspend variant below them alone here; it probably needs its own look.

Callers written against the nullable type need to change with this. WorkoutDetailRepository's section helper and the parse lambdas it passes through probably take ResponseBody? and may contain null checks that are now dead. Those signatures can be narrowed to match, though a ResponseBody? parameter still accepts a ResponseBody and compiles as is. In SegmentMatchRepository, stream() should parse the "stream" section with SegmentMatchStream::parse, returning Observable<SegmentMatchStream?>, not the SegmentWorkoutStream type. A test should mock each endpoint with an empty 200 body and check that a non-null body reaches the parser. For stream(), it should check that the section is parsed into SegmentMatchStream.